Anyone who builds a result view from a home-page multi-row search pane has to catch the server failure themselves, because the call that builds it declares that it throws. Only the pane's own search shows such a failure. Callers want a failure to be shown to the user the same way everywhere and then simply get nothing back, so they don't each repeat the error handling.

Today initSearchResultUI calls the abstract getSearchResultUI, which can throw ServerActionException, and passes that exception on to its caller. Only after a successful call does it join an AbstractListUI to the pane through setHomePagePane. The private search method wraps the whole sequence in a try/catch that calls ClientUtil.showException(this, e). Every other caller would have to copy that catch. This matters more now that subclass-like panes such as the purchasing search pane build their result UI through this path. I'll move the catch into initSearchResultUI. On failure it shows the exception against this pane and returns null. The method no longer declares the exception, and its doc says so.

search already handles a null UI by doing nothing, so it only has to lose its try/catch. It still calls initData on list UIs and shows the tab. A null returned by getSearchResultUI without an exception is still possible, and the instanceof check already guards it. Other callers of initSearchResultUI that catch ServerActionException will probably stop compiling and need a look. A test should check that a failing getSearchResultUI gives null and that no tab opens.